The ledger UI helper builds two of its composable slots from a lambda class with an unclear name in the `app.entry` package, even though that lambda renders styled text. Those two slots should use the properly named, budget-UI-owned styled-text lambda, so the code is readable and the ownership is clear. Rendering must stay the same.

At this call site two composable slots are built with `b0.h_2.b(...)`, using keys 341359313 and 887751954. Each one wraps `new app.entry.r_2(permissions, 2)` or `new app.entry.r_2(permissions, 3)`. That class name tells a reader nothing. The class probably dispatches on the integer to pick which piece of styled text to draw. An equivalent lambda, `app.budget.ui.StyledTextLambda`, takes the same `(permissions, int)` arguments. Pointing both slots at it keeps the arguments, keys, composer and trailing flags (1772598, 0) exactly as they are, so only the referenced type changes.

I will not rename `r_2` in place, because other call sites may still depend on it. Before switching, I need to check that `StyledTextLambda` handles selectors 2 and 3 the same way `r_2` does. If it doesn't, the slots would show different text. A UI test should confirm that both slots still render the same content for a given `permissions` value.